ViewModelActionFunction no longer compiles against the app's stream types. It reads Flowable's internal buffer-size constant, which is not public, and it hands a loosely typed mapper to flatMap. It should build again, with the same combineLatest and flatMap behaviour as before.

Two branches of ViewModelActionFunction use EventStream, the app's alias for Flowable. One combines eight sources with arrayCombiner, and one flatMaps errors through a FunctionAdapter wrapping a CounterFunction. Both take the buffer size from EventStream.BUFFER_SIZE. In RxJava 2 that field is not public, so Kotlin cannot reach it through the alias. The supported accessor is the static bufferSize(). I'm using that instead of hard-coding a number, because it returns the same value Flowable uses internally, including any system-property override, so prefetch and concurrency stay as they were.

The flatMap call has a second problem. FunctionAdapter's declared type probably does not satisfy flatMap's Function<? super T, ? extends Publisher<? extends R>> parameter, so overload resolution fails. An unchecked cast to io.reactivex.functions.Function<Any, StreamSource<Any>> settles the overload without touching FunctionAdapter. At runtime it is only safe if the counter really returns a Publisher; I'll keep that in mind, because the cast will not check it. A test should show the combineLatest branch still emits combined arrays. It should also show the flatMap branch subscribes to the mapped streams, with max concurrency and prefetch both equal to Flowable.bufferSize().